The shared Rx extension `applySchedulers` has a name that does not say which schedulers it applies. Anyone reading a chain such as the payment status polling or the OTP message subscription has to open the extension to learn where work runs and where results arrive. We want the extension to be called `ioToMain`, so its threading is obvious at every call site. Every caller, including the payment proxy delegate and the authentication actor, should move to the new name. Runtime behaviour must not change.

`DefaultPaymentProxyDelegate` calls `applySchedulers()` in five Rx chains. Two are the `source` subscriptions that show a loading event. The others are the OTP submission, the status retry with `maxRetry`, and the delayed status check. In each chain the call sits after the upstream work, such as `markProcessingMessage` or the 2000 ms `delay`, and before `doOnSubscribe` and `doFinally`. Those hooks call `showLoadingEvent`, `setProgress` or `failureEvents.postValue`. The name gives no hint of the threading, although the placement suggests it probably subscribes on an IO scheduler and observes on the main thread. The new name `ioToMain` states that directly.

This is a pure rename. I am choosing it over adding a second, better-named alias next to the old one. An alias would leave two names for the same behaviour and invite drift. At each of the five sites I swap only the call and the import from `vn.com.weldalia.extensions`. The operator order stays as it is, so `map` and `delay` still run upstream of the scheduler switch, and the subscribe and finally hooks keep their positions. `DefaultAuthenticationActor` also uses the extension on `observeMessages()`, so it needs the same swap.

The extension's own declaration in the extensions package probably also has to be renamed. Any other callers will then fail to compile until they are updated, which makes the compiler a useful check. Existing tests should keep passing unchanged, since nothing about timing or thread hops should differ. If a test already covers the extension, it should now target `ioToMain` and assert the upstream runs on IO and the downstream on main.